On the sign-up form step, when the step defines an additional link and the activity receives a new intent, tapping a link opens it twice, once for each time the intent was bound. A tap should open the link exactly once, however many intents the activity has handled. The stale subscription should also not outlive the activity.

bindIntent runs for the launching intent and again from onNewIntent. Each time, if properties.additionalLink is non-null, it subscribes to component.linkHandler.clicks, maps events through EventMapper(3) into a ComponentEventConsumer, and adds that Disposable to component.disposables. Nothing disposes the earlier subscription on the second pass, so they pile up and one click reaches the consumer once per bind. The component sits in the retained holder, so its disposables are probably not cleared per intent. Click and focus listeners simply replace the previous ones, but Rx subscriptions stack.

Clearing component.disposables wholesale would also drop any other subscriptions added to it. So I keep a nullable field for the link subscription. Before binding I dispose and null it, then store the new one while still adding it to component.disposables. If the new intent has no link, the old subscription is still torn down. I also dispose it in onDestroy before calling super. A test starts with a link, calls onNewIntent, emits one click, and asserts that one activity starts and the next started activity is null.